BaseJobInjector needs to get the sticker albums DAO and the deposit entries DAO from MixinDatabase, under the type names it uses. The database offers neither, so the injector cannot be wired up. The database should expose both, so that the job injection compiles and works.

Today MixinDatabase has abstract DAO getters such as inscriptionDao(). It also has small bridging accessors like dispatchable(), which return an existing DAO under the name BaseJobInjector asks for. Nothing gives the sticker albums DAO. The deposit DAO is typed only as EmptyMarker2, while the injector wants an AssetSource. So I add an abstract stickerAlbumDao() returning ItemStoreOps, and MixinDatabase_Impl overrides it with a lazily built StickerAlbumDaoImpl. I also follow the existing pattern with itemStoreOps() and assetSource() as bridge methods.

For assetSource() I cast depositDao() to AssetSource instead of changing the declared return type of depositDao(). That way other callers of depositDao() are not touched. The cast only holds because DepositEntryDaoImpl now implements AssetSource, so that class has to change along with it. ItemStoreOps also needs a type-converter entry in the impl's map. A test should check that both accessors return non-null instances, that the cast does not fail, and that stickerAlbumDao() returns the same lazy instance each time.